The pickup barcode screen is hard to read because almost every API call is set up in two steps. A request object is built, stored in a throwaway local with a name like `apiInput5` or `tempEngine`, and then passed on the next line, never to be used again. Inner response objects likewise get a named outer instance whose only job is to create them. Readers have to check whether those locals matter later. The screen should express each of these as a single direct step, matching the style being applied to the other pickup screens, without changing what is sent or shown.

In this activity I keep running into the same two-line idiom. A builder method such as `getCompleteProcess`, `getManifestType`, `getLocationInput` or `getWMSSettings` is called, its result goes into a local (`tempEngine`, `apiInput5`, `apiInput1`, `apiInput2`), and that local is handed straight to the matching fetch method. The local is never read again. The numbered names hint at copy-paste, and they make a reader wonder whether some other branch reuses them. `getUpdateMTRUpdate`, `getInwardListGetById` and the product-condition callback have a related pattern: they create an `InwardListGetbyIdResponse` or `ProdConditionCfxResponse` called `obj` only so they can write `obj.new Response()` or `obj.new INWLINEUQ()`.

I want to fold each pair into one expression. Passing the builder call directly, as in `fetchCompleteProcess(getCompleteProcess())`, is the obvious form. For the inner classes, `new InwardListGetbyIdResponse().new Response()` states just as plainly that the outer instance is scaffolding. The AcknowledgePickupRequest and ConfirmPickupAndGetSignatureV2 screens are getting the same treatment, so this keeps the pickup code consistent.

I am considering and rejecting two alternatives. One is to make the inner classes static, which would remove the outer instance altogether. That changes the model classes, which other files and probably the JSON mapping depend on, so it is a much larger change than a readability cleanup needs. The other is to keep the locals and rename them to something meaningful. That still leaves a variable whose only purpose is to be passed once, and it does nothing about the numbered suffixes scattered through the file.

Behavior should be identical. Java evaluates a method argument fully before the call, so inlining a single-use local changes neither order nor semantics. If `getCompleteProcess()` throws, it still throws before `fetchCompleteProcess` runs. The branching around the MTR update path stays as it is. In the `onResponse` branches, the `if (IsDefaultLocation)` guard and the success-status check still decide whether the fetch happens.

Creating the outer instance inline also keeps the same evaluation order. The outer object is built first, then the inner object bound to it, and the outer object is not referenced afterward. Before inlining each one, I need to confirm that `obj` really has no later use in that method. In `getUpdateMTRUpdate` the loop works on `inwardListGetbyIdResponse` and `responses`, not `obj`, so that is fine. One thing worth a look is whether any inner class reads fields of its enclosing instance. If it does, those fields were at their defaults before and will still be at their defaults, so nothing shifts.

No callers outside this class change, because every method signature stays the same. For testing, I mainly want to confirm that the outgoing payloads are unchanged. A pickup that goes through the MTR update path should still send the complete-process request after a success status. The manifest-type, location and WMS-settings calls should still fire at the same points. The product-condition dropdown should still have its "--Select--" entry at index 0 with a blank value. A build plus a pass through the pickup flow, ideally with request logging compared against the current behavior, covers this.